In the chat settings screen, the blacklist switch turns on or off, and the user is added to or removed from the Hyphenate blacklist, whenever the server answers. This happens even when the server reports that the request failed. The switch and the local blacklist then disagree with the server. The switch should change, and the Hyphenate blacklist should be updated, only when the server confirms success. The server's message should still be shown either way.

Right now handleAddResult calls kaiguan2.setSelected(true) without checking statusCode, then calls addUserToBlackList with toUid plus "user". handleRemoveResult does the same thing in reverse with setSelected(false) and removeUserFromBlackList. Both handlers receive statusCode and show the message in a Toast, but they never look at the status. A rejected request therefore leaves the switch showing a state the server refused, and it still changes the Hyphenate blacklist. I treat statusCode 0 as success and wrap both the switch update and the Hyphenate call in that check, in both handlers.

The Toast stays outside the check, so the user still sees the server's explanation when a request fails. I keep the order the comments describe: switch first, then the Hyphenate call. A HyphenateException is still only printed while the switch stays set, since the server is the source of truth. One edge case is that on failure the switch simply keeps its previous state, which is the correct display. I should also check whether any other caller flips kaiguan2 optimistically before the request goes out. If one does, a failure would still leave it wrong.

A test should cover four cases. On a nonzero status, neither blacklist method is called and the switch is unchanged. On status 0, the switch follows the action and the matching method gets toUid plus "user". In every case the message is shown.